The scanner camera setting can't express "use the system default": it reads as false on a fresh install, and choosing the default can't be told apart from choosing the back camera. A fresh install should show "System default", and picking it should store no camera choice.

Right now ObservableSharedPreferencesBooleanField.get() calls getBoolean(key, false), so a missing key looks the same as an explicit false. set() can only write true or false: it coerces null with Boolean.TRUE.equals(value). So the front-camera preference has no third state. The settings spinner probably binds to this field, so it can never show "System default", and choosing it probably just stores false, which is the back camera.

I'll have get() return null when preferences.contains(key) is false, and have set(null) remove the key rather than write a value. The equality check has to become Objects.equals, because get() can now return null and get().equals(value) would throw. Callers that unbox get() may need a look now that it can return null. The test should create a fresh install, check the spinner shows "System default", pick "Back camera" and see false, then pick the default again and see null.